The helper that builds a month of days with akşam a set time from now lives privately in the main-screen test. The new alarm and settings tests need the same setup, and they also need akşam to be the nearest prayer. Make that fixture shared and reliable.

Today MainScreenTest has a static helper, daysWithAksamIn, which takes Utils.tmpGunler() and moves only today's (index 3) aksam to now plus the offset, and yatsi one hour after that. The other prayers keep whatever times tmpGunler gives them. That is fine for the countdown test. For a service that schedules the nearest prayer's alarms, though, those leftover times can make some other prayer the nearest one.

I'll move the helper to Host as a public static method. It will set all six of today's prayers relative to now: imsak 10 hours before, gunes 8 before, ogle 3 before, ikindi 1 before, aksam at the offset and yatsi one hour after it. That way akşam is clearly the next prayer. Keeping copies in each test class would drift apart. MainScreenTest then calls Host.daysWithAksamIn, and the countdown test should still see akşam at 11 h 30 min plus 30 s. The new AlarmTest and SettingsTest can rely on the alarms landing at akşam's offsets.